In the redstone furnace container, the field holding the tile entity is named exactly like its class, RedstoneFurnaceTileEntity. Reads of it then look like static calls on the type, which is confusing. Give it an ordinary lower-camel name so the code reads clearly. Behaviour stays the same.

Right now RedstoneFurnaceContainer stores the entity passed to its constructor in a private field called RedstoneFurnaceTileEntity, which is also the name of the field's type. The constructor assigns it through this, and func_75145_c returns RedstoneFurnaceTileEntity.func_70300_a(player). Java resolves that name to the field, so it works. A reader, though, would take it for a static method on the class, and any static member of that class referenced here later would be easy to confuse with the field. Nothing is actually broken; the name just misleads.

I'm renaming the field to tileEntity and updating the two places in this file that use it. I chose a neutral name rather than something like furnace because the field's type already says which entity this is. The field is private, so no other class can reach it and nothing outside this file has to change. The constructor's parameters stay the same, and so does the func_75145_c override. No new test is needed. Compiling, then checking that the player's usability check still goes through to the stored entity, confirms the change.